The nux dialog fragment builds its card with a component class called FT4, a name that says nothing about what it is. Readers of the dialog fragment cannot tell what component they are looking at. The card class should carry a descriptive name, with behaviour unchanged.

Right now MessageSettingsNuxDialogFragment creates its nux card with new FT4(). It then sets mIsNestedTreeResolutionExperimentEnabled from the component context and takes the component scope. A BitSet of size 2 tracks the two required props, colorScheme and listener. The class name FT4 gives no hint that this is the message-settings nux card. That makes this builder code hard to follow next to MessageSettingsNuxEntryPoint, which already has a clear name. I want to rename the component class to MessageSettingsNuxCard. This is a pure rename: the construction, the required-prop BitSet and the checkArgs handling stay exactly the same.

Because the class is renamed, its own declaration has to change too. Every other reference to FT4 in the project also needs updating, and I still need to search for those. Names like GAa, _14f and _142 are unclear as well. I'll leave them alone so this stays one focused rename. No behaviour changes, so a successful build plus the existing dialog showing the card is enough to confirm it.